The touch-handling code in todView wraps already-integer arithmetic in needless (int) casts. The casts are noise and suggest conversions that never happen. Tidy these scaling expressions so they read plainly, without changing any scaled coordinate the game computes.

In the touch handler, tpx, tpy, helpx and helpy are each assigned from (int) event.getX() or getY(). They are then rescaled with expressions like (int) (tpx * 480) / getWidth(). The cast applies only to the product, and that product is probably already an int. height is computed as (int) (800 / getHeight()), which is integer division with an int result anyway. So every cast in these scaling expressions is redundant. This fits the wider readability pass that is also renaming opaque parameters in Item and F01_Mob and an opaque method in MainActivity.

Before I drop the casts, I need to confirm these fields are declared int. If any were float or long, the division would change type, and the compiler might reject the assignment or quietly change the result. The order of evaluation stays the same: multiply first, then integer-divide by getWidth() or getHeight(). So truncation is identical, and helpy keeps its 762 factor. A test should pin the scaled outputs, for example x = 540 on a 1080 px wide view still giving tpx and helpx of 240, with matching checks for tpy and helpy.